When the ranking achievement share dialog loses and then regains window focus, its picture-and-text area probably fills up again, so the achievement picture is repeated. The dialog should show the same content however often focus changes, because duplicated pictures look broken and end up in what users share.

The share dialog builds its content into the liLaSharePicAndTv container, with a ShareRankAchievementView as the first child. My guess is that the dialog fills this container in its window-focus callback, which runs again every time focus comes back. So a second onWindowFocusChanged(true) appends the same views again. The dialog code still needs a look to confirm this. Two fixes seem possible: fill the container only once by remembering that it is already populated, or clear it before rebuilding. Either one must keep any sizing work that really does depend on the window having focus. That sizing work is probably why the filling was placed in that callback in the first place.

For the test, I extend the existing RankingViewTest check. I record the child count of liLaSharePicAndTv, send focus false and then true, and assert that the count is unchanged. After that, the share click and chooser intent check should still run as before.